The autocomplete adapter's filter writes the shared prediction list from the background filtering thread while the UI thread may be reading it to draw the dropdown. This can cause inconsistent or crashing list behaviour. The adapter's data should only change on the UI thread, when results are published.

Right now performFiltering, which runs on a worker thread, assigns the result of getAutocomplete(constraint) straight to mResultList. The adapter's getCount and getItem probably read that same field on the main thread. So the backing data can change under the ListView before notifyDataSetChanged or notifyDataSetInvalidated is called. That is the classic "adapter content changed without notification" crash, or a dropdown that shows stale rows. The filter is supposed to hand results through FilterResults, and publishResults runs on the UI thread.

So I keep the query result in a local variable inside performFiltering and put it only into results.values and results.count. In publishResults I then assign mResultList from results.values, guarded by a non-null constraint and results. A failed query leaves values null, so mResultList becomes null. The existing count check then invalidates the list, and the adapter's accessors probably need to handle a null list. A test should confirm that mResultList stays untouched until publishResults runs, and that a failed query empties the list.